CarouselStateHelper calls members on CarouselLayoutManager, F0() and the field n, that are not part of the material library's public API, so it probably fails to build. It should compute the same result using only accessible members.

In the default branch of its switch, CarouselStateHelper checks carouselLayoutManager.F0() and, when that is true, returns carouselLayoutManager.n. Otherwise it returns 0. Neither name is callable from our package. The layout manager's own method for this check is isLayoutRtl(), but it is package-private in material, so I can't call it from here. It amounts to being horizontal with an RTL layout direction. I'll rebuild that condition from public calls: isHorizontal() together with getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. That means importing android.view.View. I'll read n as the layout manager's width and use getWidth(), which is public. I'm adding a short comment so nobody later swaps in isLayoutRtl() and breaks access.

Every other path still returns 0, and the vertical case returns 0 even when the direction is RTL, because isHorizontal() is checked first. A test should cover three cases: horizontal RTL returns the width, horizontal LTR returns 0, and vertical RTL returns 0.